Our cast-row bindings have drifted apart. The book-detail and book-info rows use one base class with a `setViewModel` setter, and the course card uses another with `setCourse`, yet all of them bind a single `Cast` into the same kind of list row. Adapters cannot treat these rows the same way. I want every cast row to share one binding type with one item setter, so that any of them can be bound interchangeably.

Right now `ItemBookDetailBinding` extends `ItemBookCommonBinding`. Its `setVariable` sends variable id 14 to `setViewModel`, which stores the `Cast` in `viewModel`, sets bit 0x1 in `dirtyFlags`, and the binding pass then reads that field into `localviewModel`. `ItemBookInfoBinding` does the same thing. `CourseItemBinding4` does it through `setCourse`/`mCourse` on `CourseItemBaseBinding`. The logic is the same each time, and only the names differ. So I am moving all three onto the new shared `RecyclerviewCastListItemBinding` base, which holds the common view fields, a bindable `mItem` and an abstract `setItem(Cast)`.

In this file the job is to change the superclass, have id 14 call `setItem`, write `mItem` instead of `viewModel`, and read `mItem` in the execute step. The dirty-flag logic stays as it is. One option was to keep `setViewModel` as an alias, but a single name is the whole point. Any caller that still uses `setViewModel` or `viewModel` needs a look, and so does whatever extends `ItemBookCommonBinding`, since it may no longer be needed. The default layout has no subject view, so `subjectText` can be null there. A test should check that `setVariable(14, cast)` fills `getItem()` and refreshes the title and teacher text.